When a detail screen is pushed over the navigation area and sits on top of it, going back in the current tab does nothing. The back action should close that detail screen and return to what was beneath it. A navigation stack on top should keep going back within itself, and an empty container should still be left alone.

Right now goBackInCurrent looks up the fragment in frameLayout_navigation through the child fragment manager. It only acts when that fragment is a NavigationFragment, in which case it calls popBackStack on it. Any other fragment, such as a detail screen pushed over the navigation fragment, falls through silently. That is the bug: the user presses back and the screen stays. The doc comment even describes this no-op as the intended behaviour, so the comment has to be rewritten as well.

The fix is a second branch. When the top fragment is not null but is not a NavigationFragment, the host calls its own popChildBackStack so the pushed screen leaves the stack. I prefer this over making detail screens handle their own back, because the host already owns this container's stack. An empty container still does nothing. I should check that popChildBackStack handles a detail screen that was added without a back stack entry. Tests should cover three cases: a NavigationFragment on top pops itself, a detail on top is removed, and an empty container leaves the state unchanged.